On the zip manager screen, the delete control and the edit/manage control do nothing when tapped. The screen's layout now uses a delete icon and an edit container in place of the old text buttons, and the click handling has to follow so users can manage and remove zip files again.

The click handler in ZipManagerActivity switches on the view id. It still branches on R.id.tvRemove, which runs the delete flow: it shows the 2131886318 message when totalIndex is 0 and otherwise proceeds. It also branches on R.id.tvManager, which toggles edit mode, returning early when mDocumentsAdapter's data is empty. The layout has moved to ivDelete and llEdit. Taps on those views probably reach the switch with ids that match no case, so nothing happens. The fix is to point those two cases at R.id.ivDelete and R.id.llEdit and leave the branch bodies as they are, including the empty-selection guard and the empty-list early return.

I still need to confirm that the layout binding registers click listeners on ivDelete and llEdit. The switch only runs for views that have a listener. I also need to check whether tvRemove and tvManager are referenced elsewhere, for example in visibility toggles. A test should check that tapping the delete icon with nothing selected shows the message, and that tapping the edit container with a non-empty list enters edit mode.